The TitledLayoutBinding class refers to its included title binding by the name titleLayout. That name needs to change to layoutTitle so that it matches how the included title is now named elsewhere. Several binding classes are getting clearer, consistent field names at the same time. After the rename, the class should compile and behave exactly as before: invalidation, the pending-binding check and rebinding of the included title should all work as they do now.

TitledLayoutBinding uses the included title binding in several places. The constructor registers it through setContainedBinding. invalidateAll also invalidates it, because the title keeps its own dirty flags. hasPendingBindings returns true when the title has pending work. executeBindings clears the title's click listener and its title text when the relevant flags are set, then calls executePendingBindings on it so the new values bind in the same pass. Every one of these uses currently says titleLayout. The included binding's field is probably being renamed to layoutTitle where it is declared, likely in the base class, which still needs checking. So every reference here has to follow, or the class stops compiling.

I'll swap the name one for one and leave the logic untouched: the 0x8L dirty reset, the order of operations, and the null listener and title set on the included layout. I don't want to add an alias or keep both names. Other binding classes are also dropping their old names outright, such as mAdapter becoming clickListener and listView becoming recyclerView. I also need to confirm the declared type still provides setClickListener and setTitle. A test should inflate the layout and check three things: the title binding gets registered, invalidateAll marks it pending, and executeBindings clears its listener and title.